The camera preview interactor overrides lifecycle and back-press hooks whose names (`D3`, `u3`) say nothing about their purpose, so the code is hard to read and maintain. They should carry descriptive names that match the other interactors in the flow.

Right now `CameraPreviewInteractor` overrides `D3()`, which logs the back-button tap, sends `PreviousStepInfo` to the listener and marks the back press as handled. It also overrides `u3()`, which logs the preview impression and sets the title and subtitle. The static `onBackClicked` helper calls `D3()` directly after logging the retake tap. The names are unclear, and the same opaque names appear on `IdentityVerificationFlowValvoNoInteractor`. That means the real fix belongs on the shared `Interactor` base type. Renaming in one subclass alone would leave an `@Override` with nothing to override.

So the base class gets `handleBackPress`, `didBecomeActive` and `willResignActive`. Every subclass, including this one and the flow interactor, renames its overrides to match. Internal callers such as `onBackClicked` move to the new name too. Behavior must not change: the order of `PreviousStepInfo` before `RemoveStep` and the `true` return both stay. A quick test should confirm that back press still emits those actions in order and returns handled, and that activation still sets the title and subtitle. Other callers and subclasses of `Interactor` still need a look.